The handler that moves the map camera when the user picks a spot on the locate-address screen is hard to read and maintain. It calls the map, marker options and marker through unclear short names and reaches into the marker's internals to remove it. It should do the same thing through the ordinary Google Maps API, so the code can be read and checked.

Today MapCameraMoveHandler does nothing unless fragment.map is set. When it is, it calls googleMap.b with r0_2.a(latLng, 17f) to move the camera and sets the position on the shared markerOptions with h. It adds a marker with googleMap.a, then removes the old marker by calling oldMarker.a.zzo() directly. A RemoteException from that call is wrapped in h_2, an exception type whose meaning is unclear. None of these names say what they do. I will use the public calls instead: animateCamera with CameraUpdateFactory.newLatLngZoom at the same zoom of 17, position on the options, addMarker, and Marker.remove(). The same cleanup is needed in LatLngSelectedHandler. LocateAddressFragment has to expose map, and its fields must be reachable from outside the class.

I keep the order the same: add the new marker first, remove the old one, then assign fragment.marker. If remove() throws, and it probably wraps the remote failure itself, the exception still propagates and fragment.marker keeps the old marker. The existing comment still describes that. The RemoteException import is no longer used, and I will check whether to drop it. A test should pin down four things. A null map must do nothing. The camera must be animated to latLng at zoom 17. markerOptions must take the new position. The previous marker must be removed and replaced by the new one.